When a sticker image cannot be saved during export (for example, the sticker storage folder is unusable), the export quietly ends. Only the spinner closes, and the user gets no message. The user should see the overlay export's failure message so they know the export did not happen.

Today processStickers checks activity.stickerImageList. If it has entries, it posts the ffmpeg run through activity.handler. If it is empty, nothing more happens, and the comment says only the spinner is dismissed. The empty case is what a failed sticker save leads to, once the rotation task clears overlayStickers and returns instead of breaking out. Without any feedback, the export just looks abandoned. I'm adding an else branch that shows a short Toast with R.string.overlay_export_failed, and I'm rewriting the comment to say that the error now shows in this case.

I am not adding a separate failure flag. An empty image list already means "cannot export," so tying the toast to that branch is the simplest option. Whether an empty list can also come from some other path, such as no stickers being chosen at all, still needs a look, because that path would now get the same toast. A test should put a file where the Stickers folder belongs, start the export, wait for exportJob to complete, and then check that the latest toast is that string and that ffmpegTask stays null.